When a CryptoInfo's first sub-sample has zero clear bytes but later sub-samples do, buildCryptoBuffer treats the whole sample as fully encrypted and drops the sub-sample layout. Such samples then decrypt incorrectly. The buffer should carry sub-sample data whenever any sub-sample has clear bytes, and fall back to whole-sample encryption only when none do.

Right now buildCryptoBuffer decides whether to write sub-sample data by checking numSubSamples greater than zero and numBytesOfClearData[0] greater than zero. Only the first entry is looked at. A layout that begins with an encrypted-only sub-sample and has clear bytes further on is valid, but it gets written as whole-sample encryption. The clear regions are then probably handed to the decryptor as ciphertext. The comment states this first-entry rule on purpose, but the rule is too narrow.

I'll pull the decision into a small helper that walks all numSubSamples entries and returns true on the first positive clear count. It returns false when numSubSamples is zero, so that case behaves as it does now. The size calculation and the writing code later in the method probably branch on hasClearData as well, so they pick up the new rule with no further change. I need to confirm they loop over every sub-sample. Tests should cover a first sub-sample with zero clear bytes followed by one with clear bytes, which must write sub-sample data. They should also cover all clear counts zero and numSubSamples zero, which must stay whole-sample.